The share module still uses the `ShareContent2` type for share content. The name's "2" suffix gives readers no meaning, and it shows up in every callback, channel and action signature. The content type should go by the plain name `ShareContent` everywhere, so the share API reads cleanly, with no change in behaviour.

Right now `PanelActionCallbackAdapter` implements `OnPanelActionCallback`. Its `interceptPanelClick` takes an `IPanelItem`, a `ShareContent2` and an `IExecuteListener`, and simply returns false. The type comes from `app.wrapper_share`. What the suffix means is unclear. It leaks into every signature that passes share content around: the panel and exposed callbacks, the channel `share` methods, the actions' `doShare` and `shareDocument`, the panel item handler, and `ShareService`. I want a plain rename, with no type alias or wrapper, so callers see a single name.

A Java rename has to land in one step. Every override must match its interface, or the build breaks. So this adapter changes together with `OnPanelActionCallback`, `ExposedPanelActionCallback`, `PanelItemsCallbackAdapter`, the channel and action classes, `ShareModelConverter`'s callers, and the class in `app.wrapper_share` itself. Other users probably still need a search for leftovers. Behaviour stays the same, since `interceptPanelClick` still returns false. Compiling the module is the main check. A small test could also confirm that the adapter still declines to intercept.